The network helpers in AddIndent name their Retrofit call variables after unrelated screens. postIndent calls its request `loginCall`, and getYear calls its request `fieldPlotsListCall`. This looks like leftover copy-paste and misleads anyone reading or debugging these methods. The variables should get neutral names that fit what each method does, with no change in behaviour.

In postIndent the request built from service.postIndent("order_indent", …) is stored in `loginCall`. In getYear the request from service.getYear("login_year", stores_uid) is stored in `fieldPlotsListCall`. Each is then enqueued with an anonymous Callback. Neither name matches its request. The indent post has nothing to do with logging in, and the year lookup has nothing to do with field plots. The names were probably carried over from other activities and now suggest the wrong endpoint. I'm renaming both to a plain `call`, which reads as "the request this method makes."

Inside each onResponse the callback parameter is also named `call`. That is fine: the local sits in the enclosing method, and the parameter only shadows it inside the anonymous class. Neither callback body needs the outer variable, so references inside them still resolve to the parameter. The only other place to update is the `.enqueue` line in each method. This is a rename only, so the request arguments, the progressBar handling and the callbacks stay as they are. No new test is needed beyond the build compiling and both requests still firing.